The password log-in page has no way to recover a forgotten password. Users who forget theirs are stuck. The page should offer a Forgot Password action that opens the reset form. There they request a code for their number, set a new password, and return to the log-in page afterwards.

Today the EventCollector routes the password page's Register as RegisterClick, which launches ReadStateLambda with Login(false). It routes the register page's close as ResetRegisterNew. Nothing handles a forgot-password event. The page needs a Forgot that LoginActionHandler kind 3 sends. The reset form is ScreenRenderer kind 4, and its close is kind 5. PasswordLoginScreen will decide which to show from state.isFormValid, so the collector only has to flip that flag. ForgotClick sets it true and OnResetValue sets it false. Once a reset is accepted, CollectLoginFlow probably clears it the same way, and that still needs a look.

I am choosing a state flag over launching a route lambda as Register does. The reset form sits in the password page's place and is not a separate Login route. Swapping routes would lose the selected country and the entered number. I have to import both event types. A test should open Forgot and check the code and Set Password fields appear. It should send a code, reset the password, and expect the toast. Then the log-in page should be back and the new password should log in.